In the quick-login, regular login, registration and login-webview handlers, the value read from the response's "userId" field is held in variables named as if it were a token (tokenid, UserToken). That misleads anyone reading or maintaining the code. The naming should reflect that it is the user's ID.

In the quick-login response handler, the code reads data.userId from the server JSON into a local called tokenid and passes it as the first argument of mCallback.Success. Anyone tracing the callback would assume a session token arrives there, but it is the user ID. The same mislabel appears in the registration and regular login handlers. In the login webview, a field called UserToken also holds userId. I'll rename these to userId / UserId so the name matches the JSON key.

This is a pure rename. The parsing, the loginType checks, the statistics calls and the arguments to Success keep the same values. The stray call to cjsonData.getString("loginType") whose result is discarded stays as it is, since changing it is outside this task. Callers of Success get the same value either way. I still need to check whether the callback interface's parameter names say "token", because that should probably be renamed too for consistency. No new test is needed beyond confirming that everything compiles and that the login flows pass the same ID through.